The board panel's toolbar status text is laid out as though only two buttons sit at each end of the bar. The toolbar now needs room for one more button slot per side, so in both portrait and landscape the centered status text runs under the buttons and becomes unreadable or blocks taps. The text should sit between the outermost button groups, with equal margins on both sides. Separately, the board panel no longer builds: the list view class and the item data class it uses have been renamed in the project, and the panel must follow those names.

Today the status text in the toolbar gets its layout params in two places, one for portrait and one for landscape. In both, the left margin is leftMargin + (btnSize + pad) * 2. The width is the toolbar width minus twice that margin, so the text is centered with equal insets, as the existing comment says. The factor of 2 encodes how many button slots sit at each end. The toolbar now needs a third slot per side, so with the current factor the text probably overlaps the innermost button.

The fix is to change that factor from 2 to 3 in both orientation branches, for the margin and for the width. The width formula depends on the margins on both sides being equal, so both numbers must change together. If I changed only the margin, the text would shift right but keep its old width and spill past the right-hand buttons. I considered pulling the slot count into a shared field or computing it from the buttons actually attached. The layout code, though, is written as explicit per-orientation arithmetic using literal sizes such as 122 and 44, so a matching literal keeps it consistent and keeps the change small. The portrait branch scales from portraitWidth and the landscape branch from landscapeWidth, and I leave that as it is.

The other half is mechanical. BoardListView is now PaletteView and BoardItem is now ItemData elsewhere in the project, so this panel has to follow. That means the listView field type, its constructor call, and the anonymous BoardListActionListener, which is now nested in PaletteView. It also means the ItemType import, which moves to ItemData.ItemType. The delete path casts storage.getItems().get(location[0]) to update childCount, and that cast must name ItemData. The listener interface and the setOnBoardListActionListener method keep their names, so onSelectionChanged and the rest of the wiring stay untouched. The constructor arguments for the list view also stay as they are, and I assume PaletteView kept the same signature. That still needs a check.

On edge cases, narrow portrait widths matter now. Six button slots plus the left margins subtract more, and on a small scaled width the computed text width could get very small or even negative. I should check that portraitWidth stays comfortably wider than 2 × (leftMargin + 3 × (btnSize + pad)). The vertical size is unchanged, still scaled from rowHeight.

For testing, layout tests in both orientations should pin down the status text. Its left edge should be at leftMargin + 3 × (btnSize + pad) in scaled pixels. Its right edge should sit the same distance from the toolbar's right edge. Its bounds should not overlap any toolbar button. A compile check covers the renames. A functional check of deleting an item should confirm that the parent folder's childCount still updates to the pack's item count through the ItemData cast.